The buildObject methods across the XML object builders each call their boolean parameter something different: storeObject, asPart, or keepInMemory. The flag means the same thing everywhere, namely whether the built object is registered on its descriptor. Readers have to check each one to be sure of that. One consistent name would make the builders easier to read and compare.

In the FsmRnn rescorer builder, buildObject(FsmRnn fsm, boolean storeObject) does two things with the flag. It calls setObject(rescr) only when the flag is true, and it passes the flag on to buildNodes so the child builds follow the same rule. Other builders do the same thing under other names. DbUserProfile uses asPart, Graph and RecognizerContextConfig use keepInMemory, and the rescorer steps use storeObject. The variety suggests different meanings where there is none. I am settling on register because setObject is what the flag controls, and the existing comments already describe it as registering.

This is a rename only, so behaviour must not change. The flag still guards setObject, it is still forwarded to buildNodes or buildNode, and it still comes before the child builds. Comments that name the old parameter, such as those in Graph and RecognizerContextConfig, need updating too. Java callers pass the flag by position, so no call sites change. The existing build tests should pass as they are. What they need to pin down is that an object is registered only when the flag is true, and that its children get the same flag.